The comments in the cancellation helpers describe the same ideas in different words: one speaks of the dispatcher's callback, another of the completer. I want them to use one shared vocabulary of an owner and its task. Readers can then see that the helpers follow the same cancel-and-clear pattern.

Today `CancellableRegistration` has two comments in its own terms. One says `getClass` throws a NullPointerException on a null callback. The other says the dispatcher's in-progress callback is cleared only when it is this callback. The matching future helper uses "completer" for the same idea. The code is fine. Only the wording differs, which hides that both classes follow one pattern: drop a reference held by an owner, but only under a guard, here when it points at this object and in the future when this call did the cancelling.

I will reword the two comments to speak of "task" and "owner's current task" and leave the code as it is. The constructor still calls `onBackPressedCallback.getClass()`. `cancel()` still removes the callback from `onBackPressedCallbacks`. It still nulls `inProgressCallback` only when `Equality.areEqual` matches. The new words must stay true, so "current task" has to map clearly to `inProgressCallback`. No behavior changes, so there is nothing new to test. The existing cancel behavior should simply stay the same.